When the web socket reports an error, the listener is only closed on one path through the error handler. On the others it stays open. Releasing an audio back-stream token stops the stream but leaves its receiver attached. Both leak state. Every error should close the listener, and releasing a back stream should fully detach it.

In WsListener.onWebSocketError, the call to closeWsListener(this, "web socket error", true) sits inside the same inner block as LOG.error. Any error that takes the other path skips the close, so the listener can linger after a failure. I'll move the close out of that block so it runs for every error, whatever gets logged. closeWsListener probably needs to tolerate being called on an already-closing listener, and I should check that.

The back-stream token removes the handler from backStreamHandlers under mutex and calls streamStopped, but never detachReceiver. I'll keep the remove and streamStopped under the lock. I'll capture the handler in a local and call detachReceiver after the synchronized block. Detaching probably reaches into other components, so holding mutex there risks lock-ordering trouble. Because only the caller whose remove returned non-null detaches, repeated releases, or a release after clearBackStreams, still do nothing. Tests should check that every error path closes the listener, and that a second release of the same token does not detach again.